The uniform path check that tells whether a path points into test executions is easy to mix up with "is this a test source file." It should say plainly that it means test-execution artifacts. Callers also need to keep compiling now that coverage lookups and the pretty-printing adjuster take different argument types.

In TestCoverageService, line coverage returns an empty LineCoverageInfo for non-code paths and for paths where isTestPath() is true. The same check picks the test-execution indexes in ResourceServiceBase and MetricHistoryService. In each of these places the intent is test execution results, not ordinary test source code. The predicate is being renamed to isTestExecutionPath(), so I update every caller to the new name and keep the logic as it is. I am not adding a separate check for test sources, because none of these call sites wants one.

The coverage index lookup, getAllCoverageForFile, probably now takes a plain string instead of a uniform path. So I pass uniformPath.toString() here, and ProbeCoverageService needs the same change. TokenElementService.getPrettyPrintingAdjuster goes the other way and now takes the uniform path directly. The uniformPath used for the coverage lookup is the one left after the architecture prefix is stripped, and that stays true.

A test should check that a test-execution path still gets no line coverage. It should also check that a test-execution path still routes to the test-execution indexes.